Two workspace and saving problems need fixing. First, when a workspace lists an open project whose folder or project file no longer exists, opening the workspace does not cope with it. That entry should appear as a disabled project under its own name, and the other projects should open normally. Second, after a project is saved, diagrams edited indirectly can stay flagged modified, and that flag can end up in the saved project.ecp. A save should leave nothing marked modified. Removing a project should also close the tabs that show its diagrams or edit its items.

Today `ProjectManager.openWorkspace` calls `load` on every entry marked open, building the folder from the workspace's parent and the entry's path. Nothing checks that the folder or its project file exists, so a stale entry probably makes `ProjectLoader.loadProject` fail when it reads project.ecp. I want the workspace to survive this. If the project file is not a regular file, I create a project of the right class with the entry's name and mark its file as missing, instead of reading it. `loadProject` already decides the class from the type key, so I move that choice into a method on the loader that takes a name. Both paths then share it, and a disabled placeholder is still a `ProjectLibrary`, `ProjectSymbol` or `ProjectModel` as its type says.

The modified-flag problem is in `saveProject`. It writes each handler and read diagram, then relies on `p.clearModificationFlagAll()`. A delete such as a wire placed on D1, H1 and CA1 marks H1 modified even though H1 was never initialised. I don't want to depend on what `clearModificationFlagAll` happens to reach. I clear the flag on each entry right after its file is written, so every entry that was saved stops being modified before project.ecp records the entries. Whether `clearModificationFlagAll` should itself be widened still needs a look.

For removal, `performProjectRemoved` is empty in both `ProjectModel` and `ProjectLibrary`. Tabs for a closed project's diagrams or item editors would then keep pointing at data that is gone. I add a method on `Director` that walks the tabs. It removes any `SimpleModule` whose UI handler is among the project's diagrams, and any `ECDataEditorModule` whose data's root handler belongs to the project. The second case needs a `getData` accessor on the editor.

In the test, I append a ProjectEntry named "Gone" with path "gone" to workspace.xml and reopen the workspace. It should then have three open projects, "Gone" should be disabled and "Demo" should not be. Because the test reopens the workspace, it has to fetch `demo` again. In the save round trip, I delete w1 through `CommandHelper.sendCommandDeleteModelComponent`, assert that H1 is modified, and save. After the save, I assert that nothing is marked modified and that project.ecp contains no `modified="true"`.

One edge case is that the entry's path may not exist at all, not just the project file. Checking `isFile` on the project file covers both. After the wire is deleted and the project is reloaded, D1 should hold three UI items instead of four. That confirms the delete reached D1 and was saved.